The "view all" VOD screen and the TV dashboard each carry their own copy of two small pieces of logic: deciding whether an incoming type string means movies or series, and turning the Firebase favourites tree into lists of favourite movies and series. These copies can drift apart, so the two screens could end up disagreeing about which type is a movie or which titles are favourites. Both screens should share one definition of each rule. Behaviour should stay as it is, including when the tree is missing or has no movies or series part.

Right now `ViewAllVODActivity` chooses the adapter type by checking whether the `EXTRA_TYPE` string is one of "movie", "movies" or "vod". In Firebase mode, `onDataChange` casts the snapshot to a map and takes the key sets of the `CHILD_PATH_MOVIES` and `CHILD_PATH_SERIES` children, falling back to empty sets. Then, on IO, it filters every movie and series from the handler by those keys into `AppConst.movieFavouritesList` and `seriesFavouritesList`. The dashboard already imports an `isMovieType` helper and probably reads the favourites tree the same way in its `loadFavourites`. That makes this screen a second copy of both rules.

I will use `isMovieType` for the adapter type. I still need to confirm it accepts exactly "movie", "movies" and "vod" and returns false for null. Otherwise a view-all launch could switch between movies and series. For the favourites, I will add an extension on `LiveStreamDBHandler` next to `writeLocalFavourite` and `isFavourite`. It takes a non-null tree and returns the movie and series lists as a pair, and both activities will call it. I am keeping it non-suspend and leaving the IO dispatch to each caller. This activity already wraps the work in `withContext(Dispatchers.IO)`, and the dashboard can pick its own context. Because the helper takes a non-null map, the caller turns a null snapshot value into an empty map. That gives the same empty result as the old null-safe chain. A child that is missing or is not a map still gives an empty set. The dashboard needs the new import and needs its own parsing replaced, which I still have to check.

A test should run the helper against a tree holding both maps, against a tree with one child missing, against a tree where a child is not a map, and against an empty tree. It should confirm that only matching `streamId` and `seriesID` values come back. It should also pin down `isMovieType` for "movie", "movies", "vod", "series" and null.